On the event search page, a date or category picker that is open when the screen rotates comes back broken. The recreated date dialog forgets the date it should open on, and the date picked there never reaches the start or end field. A recreated category picker does not know which field it fills, and may have no groups to list. Each new game status also leaves another category observer attached. Both pickers should survive a rotation and deliver their choice. Choosing "no selection" after a group should still search every group.

Today EventSearchFragment binds errorText, searchResult and gameStatus to the fragment itself rather than to its view. Inside the gameStatus observer it binds category again, so every game status adds one more category observer, and a recreated view piles its observers on top of those left from the old one. The fragment's category list is filled only inside that category observer. Which field a category picker fills is kept in targetEditText, and nothing carries that field across a recreation. DatePickerDialogFragment holds its callback and initialDate in plain properties. When the system recreates the dialog, both are lost, and onDateSet has nowhere to send the date.

For the observers, I bind everything to viewLifecycleOwner. In the gameStatus observer I also call category.removeObservers(viewLifecycleOwner) before binding category again, so a repeated status swaps the observer instead of adding one. I copy category.value from the view model when the view is created. That way a picker the system recreates has the groups at once and does not wait for the next game status.

For the date dialog, a lambda cannot outlive recreation. The old target-fragment mechanism is deprecated, so I use fragment results. The dialog keeps initialDate in its arguments. In onDateSet it calls the callback if there is one. If not, it sets a fragment result under its own tag with the key "date". The fragment listens on parentFragmentManager under "event_date" plus the field's id, for both calendar fields, and the listener is scoped to viewLifecycleOwner. This only works if pickDate shows the dialog with exactly that tag and in that same fragment manager, so I still need to check pickDate. Setting initialDate replaces the arguments bundle, so it must happen before the dialog is added. A null tag falls back to the empty string, and then no listener matches. For the category picker, I save the target field's id in onSaveInstanceState and look the view up again in onViewCreated. The restored picker then reports through the fragment's NumberPicker listener to the right field. I still need to confirm how a value of 0 clears the group field and makes the search cover every group again.

Two edge cases need care. The restored fragment may not be the same instance that opened the dialog. The fragment result and the saved id cover that case, because both are looked up again in the new instance. A repeated gameStatus value has to produce a fresh category list, which is how the test can tell that the observer ran again.

The tests should pin down three things. First, picking a group and then "no selection" leaves the field empty, and the search returns as many results as an unfiltered query, more than the トークショー filter. Second, setting gameStatus to its own value reloads the categories while the observer count on the fragment and its view lifecycle stays the same. Third, across recreation, a date dialog opened on 20240301 comes back with that initial date, and the date picked in it lands in the restored page. A category picker recreated the same way lists the groups and fills トークショー into the field.